When a share request returns a response whose status is not "success" and carries no "code", or has no "status" at all, or cannot be parsed as JSON, the share screen gets no message. The user sees nothing. Any such outcome should be reported as a share failure.

Today the response handler in ShareActivity parses the reply and posts MSG_SHARE_SUC when status equals "success". It builds a coded failure message only when the JSON has a "code" field. A failed status without a code, a JSON object without "status", and a JSONException that is only printed all fall out of the try block without sending anything. The comment in the else branch even records that the first two of those cases send no message. So the UI probably stays in its waiting state forever.

The smallest fix is to end each branch that already sends a message with a return. After the catch, I fall back to mySendEmptyMessage(MSG_SHARE_FAIL). This gives every path exactly one message, and it avoids repeating the failure send in three places inside the nested branches. The success path and the coded-failure path must return early, or they would also trigger the generic failure. I'll update the comment to match.

A test should check four things. Success sends only MSG_SHARE_SUC. A coded failure sends one failure message carrying arg1. A failed status without a code, a missing status, and malformed JSON each send exactly one MSG_SHARE_FAIL.